The order-list conversion code no longer builds against the current card and button models. The restaurant status module, the map marker module and the status button now expect differently named constructor parameters, but these converters still pass the old names. Update them so the project compiles again, while every converted order card keeps exactly the same status text, map location and button title it shows today.

The converters build UI models from order data using named arguments. convertToRestaurantAndGoodsCardModel passes subTitle and subDesc as restaurantStatusTitle and restaurantStatusDesc. convertToMapCardModel gives the model's location to OrderListMarkerModule as location. The local-life convertStatusButtonsModel copies the name of each button whose type passes isStatusButtonContainsLocalLife into StatusOptButton as name. Those parameters now appear to be called leftInfo, rightInfo, locationInfoBean and title, probably to fit a shared component, so these calls fail. I keep the named arguments rather than switching to positional ones, because positional arguments would make it easy to swap leftInfo and rightInfo without a compile error. I only change the labels: subTitle still goes to leftInfo, subDesc to rightInfo, styleType and the other button fields (actionType, style, integralDesc, platformPoint) stay as they are.

Other callers of these three constructors probably need the same update, so I still need to search the project for the old parameter names. A test should check that a converted take-out model puts subTitle and subDesc into the status module in that order, that the marker carries the model's location, and that a local-life button's name ends up as the StatusOptButton title with its type as actionType.